The magazine picker in the collage screen does not work. The adapter's lists of magazine entries are built empty for both the two-column and three-column layouts, and its row count is fixed at 100 regardless of how many magazine layouts are loaded. A fresh row also never gets a view, so the grid fails as soon as it draws. The picker should show one thumbnail per loaded magazine layout, arranged in its columns as the staggered grid places them. Tapping an entry should open the edit screen with that magazine layout selected.

In the magazine list adapter, `setMagazineInfoList` and `setMagazineInfoListTriple` each create an `ArrayList<MagazineInfo>` and add nothing to it. The two-column version does not even pass that list to `setListPositionItem`. `getCount` returns `MAGAZINE_SIZE`, and a comment beside it notes that this needs at least 100 filled slots in `magazineInfoList`, or `getView` fails. `getView` reads the tag only when `convertView` is non-null. On a first layout it has no view and no holder, and it then reads `magazineInfoList[position]`, which is never filled. So the grid breaks on its first draw.

I'll fill both lists from one helper that takes the column count, so the two-column and three-column paths cannot drift apart. The count comes from `LayoutManager.sharedInstance().numberOfMagazineLayouts()`, and `getCount` should return the same value instead of a fixed constant. Magazine numbers run from 1 to the count, and each thumbnail is looked up by name as `magazine_thumb_<number>` through `JBResource.getId`. I still need to check that every number in the loaded catalogue has a matching drawable, and what `getId` returns when one is missing.

Each entry also records a left, center or right list position. The simplest correct way to get it is to replay what the staggered grid does. For each item in order, pick the column whose running height is lowest, then add that layout's `getMagazineRatio()` to it. I considered giving each column a fixed share of the list, but that would give the wrong side for items whose neighbours have different heights. Ties go to the lowest-index column, because the comparison is strict. I'm assuming the grid breaks ties the same way, and that should be confirmed. Column 0 maps to LEFT and the last column maps to RIGHT. Anything in between maps to CENTER, so with two columns CENTER never appears. `magazineInfoList` is created at the loaded count only if it is still null, and each entry is stored at its own position, so `getView` can index it directly. If both builders run on one adapter, the later one overwrites the same slots.

`getView` also needs to inflate `magazine_list_item_edit` when there is no view to recycle. It should then find the image, premium and check views, and set the holder as the view's tag. `FrameListAdapter` has the same missing inflate in its else branch and needs the same fix, or the frame pager breaks the same way. Both adapters now refer to layout resources, so this file has to import the app's `R`.

A Robolectric test should open `CollageActivity` in MAGAZINE mode and let it settle over several looper idles and draws. It should then click the first cell of the staggered grid and assert two things. The next started activity must be `EditActivity`, and `LayoutManager`'s current layout must be of type Magazine. A companion test in CLASSIC mode clicks the first frame on the pager. It checks that the edit screen opens with a two-slot Polygon layout, which covers the frame adapter fix.